The loan calculator formats its money figures with a different helper than the one the other finance screens (the debt report, the credit card payoff, interest and fixed deposit calculators, and the repeating loan screens) are moving to. As a result, the same amount can look different from screen to screen. I want every figure the loan calculator produces to use the app's shared amount formatting. That covers the on-screen results, the PMI figures, the text report and the payment handed to the repeating-transaction screen. Amounts should then read consistently across the app.

Today the loan calculator formats all of its money through StringUtils.formatAmount. It uses it for the interest saving when an extra payment shortens the term, and for the PMI first-period payment and the monthly PMI. It also uses it for the monthly payment, total payment, total interest and annual payment (payment times 12), and for the mortgage constant, which gets a "%" appended. The same helper builds the lines of the plain-text report. Finally, the OK button handler uses it to turn paymentValue into a string, strips commas from that string and passes it on to ExpenseRepeatingTransaction.

The underlying problem is that money formatting is spread across several StringUtils helpers, formatAmount and formatNumber, while the other finance screens are being switched to DateUtils.formatAmount. That is the same class that already provides addAmounts for the debt report. If this screen keeps the old helper, its output can drift from theirs. I could make the StringUtils helper delegate to the new one and leave the call sites alone, but that keeps two names for one job. Since every sibling screen is changing its call sites directly, I'll do the same here so the code shows plainly which formatter is in use. I add the DateUtils import and keep the StringUtils import, since the file probably still uses it elsewhere; that is worth a quick check.

The mortgage constant is a percentage, not money, yet it already goes through the amount formatter. I keep that as it is, so it still reads like roughly 7.19% for the 100000 loan with a 599.55 payment described in the comment. The credit card payoff screen does something similar by formatting a month count with the amount helper, so this is consistent.

A few spots depend on exactly what the formatter returns. The PMI layout only becomes visible when the formatted first payment is not the empty string, so I need to confirm the new helper returns "" in the same cases as the old one. Otherwise the PMI section could appear or vanish unexpectedly. The OK button removes "," to get a plain number. If the new helper groups digits differently, or uses another separator, the receiving screen may fail to parse the value, so I want to see its grouping behaviour. When nothing has been calculated, paymentValue and loanMonths are still 0, and I need to know what the helper does with zero. The same goes for infinite or NaN values, for example the mortgage constant when loanAmount is zero.

Nothing else in this file needs to change beyond swapping the calls and adding the import. The report still reads the annual payment and mortgage constant back from their TextViews, so those lines pick up the new formatting through the views themselves.

A test should fix the formatted text for a known loan: the monthly payment, the total payment and interest, the annual payment, and the mortgage constant with its percent sign. It should also cover the interest saving for an extra-payment case that shortens a 360-month term. For the PMI case, it should assert that the layout becomes visible and that the "First N months" value is formatted. It should check that the report text contains the same strings as the views. Finally, it should check that the payment sent by the OK button contains no grouping commas, both after a calculation and when nothing has been calculated.